The SpO2 bar chart's left axis doesn't adapt to the data, so readings that sit close together near the top of the scale look flat and are hard to compare. The axis should start a bit below the lowest reading, and at zero when there is nothing to show.

In the SpO2 case of ChartUpdateTask, the loop builds bar entries and day labels from each daily summary, then assembles the combined bar and average-line data and calls setData on combinedChart2. The left axis is never given a minimum, so the chart uses whatever it picks by default. Small differences such as 94 versus 97 barely show. The local i5 probably holds the lowest value seen in the loop and starts at 100 as a sentinel. Its initialisation and update need a look to confirm that.

After the loop, I'll treat i5 == 100 as "no lower value found" and reset it to 0. Then, after setData, I'll set getAxisLeft().setAxisMinimum to 80% of i5, clamped at zero with Math.max. Using a proportional margin keeps some room below the shortest bar without hard-coding a floor. One side effect is that a run of all-100 readings is treated the same as no data, so the axis starts at 0 in that case. A test should check that a minimum of 90 gives an axis minimum of 72, and that an empty data set gives 0.